In the inventory-balance bad-deal report plugin, the column-hiding key list used for count type "3" is still called supHidekey, as if it belonged to a supplier dimension. In this report that dimension is the warehouse: warehouseno and warehousename are the fields the list leaves visible. The misleading name makes the hide logic harder to read and check against the dimension it serves. It should be renamed to match the warehouse dimension. Report behaviour must stay exactly the same.

Right now afterCreateColumn reads counttype, calls toString on it, and loops over the report columns. A column is hidden when its field key turns up, through indexOf, in the key string for the chosen count type. For type "3" that string is supHidekey. It lists the problem, handling and material fields, so the warehouse number and name stay visible. The name looks like a leftover from a supplier-based report and says nothing about what this report does. The sibling plugins have the same leftover: the sales report's type "3" keeps the customer columns, and the manufacturing report's keeps the work center. Their constants are getting dimension-specific names as well, customerHidekey and centerHidekey.

I'll rename the field here to warehouseHidekey. I'll update the one place that uses it, the "3" branch of the condition, and the comment above the method that mentions it. The string's value stays exactly as it is, so which columns get hidden does not change. I'm not touching the substring indexOf matching or the null risk on counttype. Those are separate issues and don't belong in a rename.

The field is private static, so nothing outside the class should reference it. I'll still search the file for any other use of supHidekey before I finish. A useful test: set counttype to "3" and check that the problem, handling and material columns come out hidden while warehouseno and warehousename stay shown. That is the same result as before the rename.